The test support code repeats the same small helpers in several places: laying a list out at phone size, typing into a field, and reading a view's text. These should live in one shared place so the copies cannot drift apart and new tests stay short.

In Pickers, rowViews measures the RecyclerView at exactly 1080 by 1920 and lays it out at those bounds before collecting each row's acctv_name TextView. AppHarness already has a layout(View) helper that does the same thing, but it is protected. Pickers is a final helper class and not a subclass of AppHarness, so it cannot reach that helper today. I am making layout public and calling AppHarness.layout(list) from rowViews. That leaves one place that defines the phone-sized bounds. Widening the access is simpler than making Pickers extend the harness, which it has no reason to do.

The same cleanup applies elsewhere. The private type helpers in ProfileTest and SpecificDiamondTest, and the text helper in ResultScreens, move into AppHarness, with overloads that take an Activity. Then signIn and the assertions can use them too. The behavior must stay the same: the picker tests should still find every row after layout.